The offline recognizer's file storage still calls a CollectionUtils empty-check that no longer matches the renamed helper API used across the project. The storage should compile against the current utility names and behave as before: treat a missing or empty request list as empty when removing, adding and saving requests.

OfflineRecognizerFileStorage checks the result of loadRequestList with CollectionUtils.isEmpty in three places. In removeRequest it logs a warning and returns. When adding, it starts a fresh ArrayList, since a missing file yields null. In saveRequestList it deletes the target file and returns without writing. The shared utilities are being renamed across the project, as the matching renames in AiSummaryContentView suggest, so this class has to follow. I'll switch all three call sites to CollectionUtils.isNullOrEmpty. The name also says outright that null counts, which matters because the add path relies on that.

I'm only renaming here; the logic at each site stays the same. I still need to check that isNullOrEmpty really treats null as empty, or the add path would break on a missing file. I should also search for other leftover isEmpty callers. A test should pin down three cases: a missing file leads to a fresh list on add, an empty list leaves no file on save, and remove with no stored data returns quietly.